The class's static string table fails to initialize when the packed source it reads from is empty or shorter than the chunk lengths expect. Class loading then throws and the mapper cannot be used at all. The table should build without error, and any slot that is never filled should hold an empty string rather than null.

The static initializer keeps cutting chunks from the encoded source with substring(pos, pos + chunkLength). The source here is an empty literal, and its length comes from an empty string. So the first cut already asks for an end index past the string's length. That throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError. The same cut appears again on the second pass, where key becomes 16.

I'll clamp the end index with Math.min against encoded.length() at both places. A short or missing tail then yields a shorter chunk instead of an exception. I'm not touching the loop logic or the keys. The decodedStrings array of 15 can also keep null slots when fewer strings come out, so I'll prefill it with empty strings. That way callers indexing the table get "" rather than null.

The start index after pos++ could probably still run past the source length. I need to check that the loop's exit conditions are reached before that happens. Sibling classes share this decoding pattern and need the same two guards.

A test should load the class with an empty source and assert that no initializer error occurs. It should also assert that every table entry is non-null.